PayHelper no longer builds after the logging and payment refactor. The old app.sdk.log package is gone, LogUtil's generic log call has been replaced by an info-level method, and the payment library now exposes descriptively named classes and methods instead of the unclear single-letter ones PayHelper still calls. PayHelper should compile against the current logging and payment APIs and behave exactly as before: same init order, same network-failure callback, same product-list lookup, same pay calls. Payment is a core path, so this has to be a faithful port and not a redesign.

PayHelper does four things today. initSdk hands the context to the payment SDK. startPay records currentChannel, logs, checks the network on the UI thread, and either reports onResult(2, channel) or starts a payment with the flag true. A second path loops over the SDK's product list and, when the channel matches, pays with the flag false. The init path logs "initPaySdk", sets initialized, and if no callback exists it takes the SDK's static callback and makes one more SDK call before initSdk. Every SDK call goes through unclear names such as com.tencent.pay.biz.a.c().b(...) and com.tencent.pay.models.a.a(activity).b(), and all logging uses LogUtil.log with app.sdk.log.LogManager.

The build breaks for two reasons. LogManager now lives in app.log2, and LogUtil's entry point is logInfo. Sibling classes like DomainSpeedTester and PurchaseManager are moving the same way, and LogUtilTest already calls logInfo with app.log2 sources. The payment library's accessors now have real names: PaymentManager.getInstance() with init, pay and onExit, the static PaymentManager.resultCallback, and PayConfig.getInstance(activity).getProductIds().

I'm keeping this a mechanical mapping: init for the old first call, pay for both b(...) calls with the boolean left as it is, getProductIds for the product list, and resultCallback for the static field. The one that needs care is the d(context) call in the callback == null branch, which I'm mapping to onExit(context). The name reads oddly inside init, so I still need to check onExit against the library to confirm it is the same operation before relying on it. The same goes for the other mappings. I could also tidy the product loop, which calls PayConfig.getInstance(activity).getProductIds() twice on every pass, but that is outside this port. Each call maps one-to-one, so the order of effects stays the same.

The edge cases should all stay as they are. The early returns in startPay still happen before any SDK call. The offline branch still logs and calls getCallback().onResult(2, ...) without reaching pay. The initialized guard still stops a second init. The callback is replaced only when it is null. The log source and depth (LogFromPay, LogDepthOne) stay the same, so the lines should still land in the CSV log that LogUtilTest checks. Other callers of LogUtil.log, the old LogManager, or the single-letter payment classes elsewhere in the project need a look so nothing else is left on the removed names.

For tests, I'd want a Robolectric case that initializes LogUtil, calls startPay with the network reported down, and asserts two things: the callback gets code 2 with the channel, and the CSV contains the "支付失败 未联网" line under the pay source. A second check should confirm that a repeated init is a no-op and that the stored callback comes from PaymentManager.resultCallback when none was set.